After a signed-in user confirms account deletion and the server confirms it, the app says the account is gone but leaves the user signed in. Tapping the account entry again still acts as if the deleted account exists. The app should sign the user out once deletion succeeds.

The fix in the app is to sign out right after the deletion message is shown in the EmptyState branch. The test then has to drive that sign-out through ScreenHost.follow. Right now, follow records ShadowDialog.getLatestDialog() before it runs the action. It stops once a dialog other than that one is waiting for the user. In the deletion test, the action clicks the confirm button and then waits with runUntil until the logout message appears. Because that message is raised inside the action, follow sees a "new" alert at once. It would return without following the screen the sign-out probably opens.

I'll take the snapshot after action.run() instead. A dialog the action itself brings up then counts as part of the action, and only an alert that appears afterwards stops follow. I'll reword the javadoc to match. The test should check three things: the logout message is shown, LoginManager.isLoggedIn() is false, and a second onAccountClick shows the create-account message.